The `setFormattedDescription` extension is imported from many different packages across the app's fragments. There are also stale `trackClick` imports. This makes builds fragile and hard to follow. All callers should use one canonical location, with no unused imports left behind.

In this enrollment fragment, `setFormattedDescription` comes from `app.common.android.base.util`. It also imports `trackClick` from `app.common.android.base.activity.extensions`. Elsewhere the same helper is pulled from about a dozen different packages, such as `app.extensions` and `app.core.shared.lib.ext`. Most other view helpers, like `lookupString` and `setGoneIf`, already come from `app.util2`. The fix is to point this fragment and its siblings at `app.util2.setFormattedDescription` and to delete the `trackClick` import. That assumes the fragment body no longer calls `trackClick`, which I still need to confirm.

I'm keeping the other `app.common.android.base` imports, like `unaccent` and the graphics helpers, because only these two symbols are being consolidated in this fragment. The `app.util2` version needs a signature compatible with every call site. The build has to compile cleanly across all touched files, which also catches any leftover `trackClick` usage.